The field-key constants in DatabaseHandler carry numbered names: FIELD_VISITOR_1 through FIELD_VISITOR_7 and FIELD_PRODUCT_1 through FIELD_PRODUCT_5. Code that builds history rows, passes bundle extras or fills detail screens therefore says nothing about which field it handles. Anyone reading or changing HistoryFragment has to look up each number to learn whether it means a name, email, booth or website. We want each constant named after the field it stands for, with every use across the app updated. The stored key strings must stay exactly as they are, so saved data, intent extras and on-screen captions keep working.

Today, HistoryFragment turns visitor and product records into JSONObject rows keyed by DatabaseHandler constants with numbered names. For a visitor, FIELD_VISITOR_1 holds Name, _2 holds Email, _3 Company, _4 Country and _5 Jobtitle. For a product, FIELD_PRODUCT_1 through _5 hold Name, Company, Booth, Contact and Website. The same numbered keys appear in several other places: the click handler that copies the name and email into a Bundle, the removal path that reads a product's name before calling removeProduct, and the two rebuild loops after a delete. The only way to know what FIELD_PRODUCT_3 means is to open DatabaseHandler and read its string value, which is "Booth".

The cost is readability, not behaviour. DatabaseHandler's visitor lookups pull "firstName" from FIELD_VISITOR_1 and "lastName" from FIELD_VISITOR_2. The numbered names hide that those are really the Name and Email values, and a comment there already has to explain it. Names that say NAME and EMAIL make the pairing plain at the call site.

I intend a pure rename. The string values stay byte-for-byte the same: "Name", "Email", "Company", "Country", "Jobtitle", "RegisterID" and "phone" for visitors, and "Name", "Company", "Booth", "Contact" and "Website" for products. This matters beyond JSON keys. The values are persisted in SharedPreferences-backed lists and used as intent and Bundle extra keys between FollowUpFragment, VisitorDetailViewController and VisitorDetailFragment. ProductDetailFragment also prints them directly as captions with a trailing colon. Changing a value would break existing saved rows and change the UI text. I also considered replacing the constants with inline string literals or an enum. Literals would scatter the key strings around the codebase. An enum would force changes to every JSON put/get and bundle call, well beyond what this needs. So I keep them as public static Strings and only change the identifiers: FIELD_VISITOR_NAME, _EMAIL, _COMPANY, _COUNTRY, _JOBTITLE, _REGISTER_ID, _PHONE, and FIELD_PRODUCT_NAME, _COMPANY, _BOOTH, _CONTACT, _WEBSITE.

FIELD_VISITOR_NAME and FIELD_PRODUCT_NAME both still equal "Name", just as the numbered pair did. The rename neither creates nor resolves any overlap, because visitor and product rows live in separate lists. I leave the semantics of the lookups alone. The firstName/lastName parameters still compare against Name and Email. That naming oddity is worth a separate look, but it is not part of this task.

Because the old identifiers disappear entirely, the compiler will flag every remaining use. Besides HistoryFragment and DatabaseHandler, that covers ProductDetailFragment, VisitorDetailViewController, VisitorDetailFragment and FollowUpFragment. Other callers probably exist, such as scan or add-visitor screens that build rows, and those need updating in the same change so the build stays green. I also adjust the ProductDetailFragment comment that refers to "FIELD_PRODUCT_n" keys so it no longer names a scheme that is gone.

A test should fix each renamed constant to its exact old string value, since that is the compatibility contract. It should also build a history row the way HistoryFragment does and confirm the keys match what DatabaseHandler's lookup and removal code reads. Finally, it should check that a Bundle carrying the name and email from the history click is read back correctly by VisitorDetailFragment and FollowUpFragment. Existing stored visitor and product lists should load and display unchanged after the rename.